The settings fields for the saved reading position and the favorite flag have opaque names such as table807022, its Column1 to Column3, and sharedColumn313. Readers can't tell which field holds the page, the scroll row or the pixel offset. I want them renamed to say what they hold, with behavior unchanged.

In Quran_Reading, saving the position runs three updates with no WHERE clause. They write currentPage, scrollPosition and scrollOffset into settings.table807022, using table807022Column1, Column2 and Column3. The same trio appears in QuranContinueListener, and the reader in ResumeLastPositionListener selects those three columns in that order. The favorite listeners use sharedColumn313 together with table807023 and table807024. Nothing in the names says what each one means. That makes a mix-up, such as writing the offset into the row column, easy to miss. I'll rename the fields on the settings class to positionTable, positionPageColumn, positionRowColumn and positionOffsetColumn, and also favoriteColumn, mafatihTable and nahjTable. Their string values stay the same, so the schema and the SQL don't change.

Renaming the fields means every reference has to be updated at once, or the build breaks. That covers this file, the continue and resume listeners, all the favorite listeners, and QuranTest. A search for the old names across the project should come up empty. I'll leave the no-WHERE update semantics alone. The existing test should still pass with only its field names updated: after pressing back it reads page 1 and row 2 through the new names.